The image-viewer launch code in the occurrence form names its start-position variable `i1`. That is unclear, and it sits next to the loop counter `i`. The variable should get a name that says it is the index of the tapped image. This is a pure readability fix, and behaviour must stay the same.

Right now the method goes through the paths returned by `MainRockMassEditorActivity.getImagePaths(imageManage)` and builds a list of Uris. Whenever an entry equals `path`, it stores that index in `i1`. After the loop, `i1` is passed to `ImageViewerActivity.launchForResult` as the starting position. The name `i1` says nothing and is easy to mix up with the loop variable `i`. I'm renaming it to `selectedIndex`, the same name the C13 activity is getting for the same job. That activity is also renaming its `str` parameters and `arrayList`, so the two viewers read alike.

I'm only renaming here. The logic stays exactly as it is. The index still starts at 0, it still takes the last matching entry when paths repeat, and it stays 0 when nothing matches. No test needs to change. An existing check that the viewer opens on the tapped image should keep passing, and I'll build the project to confirm that no other reference to the old name is left.